LoginActivity, and several other activities, spell out Gson with fully qualified names inline, as in new com.google.gson.GsonBuilder().create() and new com.google.gson.Gson().fromJson(...). This happens in the SMS-code, register, login and device-token upload paths. The long names make the request and response handling noisy, and the style differs from files that already import Gson. I want these references written in the ordinary short form, backed by proper imports. Behaviour must stay exactly the same: same serialization, same parsing, same status handling.

Right now LoginActivity has no import for Gson or GsonBuilder. Every place that needs them spells out the whole package. sendSmsCode, register, login and uploadDeviceToken each build a serializer with final com.google.gson.Gson gson = new com.google.gson.GsonBuilder().create(). Two response handlers, the SMS one and the device-token one, parse ResultData through new com.google.gson.Gson().fromJson. Nothing is broken. It is only inconsistent and hard to read, and the same pattern shows up in SearchUserActivity, MainPartnerActivity, FillOrderActivity and others.

The fix is to add import com.google.gson.Gson and import com.google.gson.GsonBuilder next to the other third-party imports, then shorten each use to Gson and GsonBuilder. I'm leaving the constructions exactly as they are. The handlers keep creating a fresh new Gson() rather than reusing the builder instance, and the builder stays unconfigured. Folding these into a shared field or helper would be tidier, but it goes beyond a readability cleanup, and I want the change to carry no behavioural risk.

Before adding imports I need to check the file for any other class named Gson or GsonBuilder, because a clash would turn the short name ambiguous or wrong. I will probably check that in the other activities I touch too. Some of them, like FillRepairActivity and SearchRentalActivity, already import com.google.gson.Gson and only need GsonBuilder added. MainPartnerActivity also writes ProgressLayout fully qualified, so I'll import that the same way while I'm there. The rest of the project probably has more of these and needs a pass, since the set of files goes beyond the ones I've looked at closely.

No logic changes, so no new test is really needed. What matters is that the project compiles with no unresolved or ambiguous symbols. If anything gets a test, it should be that paramMap still serializes to the same JSON and that a ResultData body with status 200 still takes the success branch. That covers the "验证码已发送" toast after sending a code and the "Device Token已更新" log after uploading a token.